The fragments and form views that return results to their host activity now hand the user's active time only to hosts built on the old time-entry interaction-tracking activity. Hosts are moving to the shared app.review.ui.BaseActivity, and those hosts get no active time, so the time-entry figures drop out. Every result path, including the add-resolution screen, should take the active time from a BaseActivity host.

Right now AddResolutionFragment has two result paths. Both check whether getActivity() is a UserInteractionTrackingActivity and, if so, call getUserActiveTimeInIntent(intent) before setResult(Activity.RESULT_OK, ...). The first path ignores the return value. The second assigns it back to intent. The tracking behaviour now sits on app.review.ui.BaseActivity, whose method is putActiveTime, so I swap the import, the instanceof check, the cast and the call in both places. I keep each call site's handling of the return value as it is: the first still discards it, the second still reassigns. That way the result intent behaves the same as before.

I could route this through a shared helper. But the sibling files (AgentsListFragment, TeamsListFragment, TeamAgentsListFragment, TicketFormView, LookupFormView, TimeEntryFormView) all make the same inline substitution, and matching them keeps the change mechanical. AddEditCommentView casts without a check and uses createActiveTimeIntent(), so that one is a separate case. Whether any remaining host still extends only the old class, and would now silently lose active time, probably needs a look. A test should run both result paths with a BaseActivity host and check that the active-time extras arrive alongside caseid and Resolution. It should also check that a plain host still gets RESULT_OK.